The update/message list code doesn't build as one piece. The shared list manager still works in terms of the older update item and list-item types, but the message list manager, the message fragment and the detail screen now use the base update model and its item holder. The constructor argument called a page size is really the list type handed to the load check, which is misleading. I want the base manager to use the same model and holder types as its subclasses and screens, so the message and notification lists compile, load, cache their top items and react to account changes again.

Right now the base list manager is generic over `T extends UpdateItem` and stores everything as `ListItem<T>`: the loaded `items`, the saved `topItems`, the per-request `ListState.items`, and the values passed through `filterItems`, `onItemsLoaded`, `toListItem` and `getItems`. The message list manager now overrides `toListItem(BaseUpdateModel)` and returns an `UpdateItemHolder`. `MessageFragment` keeps a `List<UpdateItemHolder<MessageModel>>` and registers itself as a `BaseUpdateListManager.ListObserver`. Those no longer fit the base class, so the base class has to move to `BaseUpdateModel` and `UpdateItemHolder<T>` everywhere, including the nested `ListState`. When the top items are saved, the record key then has to come from the model's `id` rather than `itemId`, both for `savedIds` and for the `ItemRecord`.

The constructor field called `pageSize` is never a page size. `getPageCount` ignores it and always returns 20, and its only other use is `canLoadPage(pageSize)`, where subclasses decide whether this kind of list may load at all. I'm renaming it to `listType` in the field, the constructor and the abstract `canLoadPage` signature, and fixing the comment in `getPageCount`. The values stay the same; only the name changes. Callers that pass the type positionally should not notice.

The account callback is currently `onAccountChanged`. The `AccountListener` this class implements probably declares `onAccountRefresh` now, so I'm renaming the override and leaving its body alone. The `ignoreAccountChange` guard and the reset logic behave exactly as before. I still need to check that the interface really uses that name, otherwise the `@Override` will fail to compile.

`removeByIds` is abstract today, which forces every subclass to write the same loop. I'd rather give it a default in the base class. It returns early on a null or empty id list, walks `items` from the end so removal by index stays valid, skips holders whose `item` is null, and matches on `item.item.id`. `ids` is a `List<Long>`, so `contains` boxes the long id, and `Long.equals` compares values correctly. It calls `notifyResult(true, 0, -1, null)` only if something was actually dropped, so observers aren't woken for nothing. Subclasses that need something special can still override it.

The subclasses and screens also need shared hooks for the cached first page. I'm adding four protected flags: load requested, loading, cache applied, and skip cache. I'm also adding `onLocalLoadFinished`, which starts `loadInitial(2)` only when `items` is still empty, so a cache that already filled the list doesn't trigger a second fetch. The last addition is `notifyStatus(int)`, which tells each non-null observer to re-read through `onLoadStart`. The status argument isn't used to pick a different callback; it isn't read at all. Other files still have to follow these renames: the message list manager's `buildRequestUrl`, `persistTopItems` and `getPageCount`, the factory that creates the providers, and the fragment's `addObserver` and `setFromHome` calls all need a look.

Tests should check several things. `removeByIds` removes only the matching holders, keeps the order of the rest, ignores holders with a null item, and notifies exactly once only when something was removed. `canLoadPage` receives the value passed to the constructor. Saved records and `savedIds` use the model `id`. `onLocalLoadFinished` triggers a load when the list is empty and does nothing otherwise. An account change still resets the user data unless `ignoreAccountChange` is set.